The shared row helper's named argument for the secondary line under a row's title is being renamed, and the add-ons screen still uses the old name. The screen needs to follow the new name so it builds again and keeps showing each add-on's info and the store hint.

In AddonsActivity, each installed extension becomes a row made with Ui.row, passing the name, the extension icon, `info` as the secondary text, and a click handler that calls `manage(ext)`. The "Find more add-ons" row passes "addons.mozilla.org, opened in bork" the same way and opens BrowserActivity. Both calls use the named argument `subtitle`. The helper's parameter is becoming `detail`, so named calls using `subtitle` will no longer compile.

The fix is to use `detail =` at both call sites and leave the values, icons and click handlers as they are. I could keep a `subtitle` overload in Ui for compatibility, but one consistent name is cleaner. Other screens probably call Ui.row with `subtitle` too and still need a look. A check should confirm the project builds and that both rows still show their secondary text below the title.